Tests that open the app's screens need to give installed packages, including the app itself, a cache size that the Robolectric host reports back. Today the host package manager's map of package sizes can only be reached inside its free-storage override, so tests cannot seed sizes. Without seeded sizes the screens cannot load a known list for the tests to check.

Right now freeStorageAndNotify reflects into ShadowPackageManager's private static packageStatsMap, zeroes every cacheSize, and calls the observer with onRemoveCompleted(null, true). All of that sits inside a single try that catches Exception and wraps it in a RuntimeException. Because the map lookup is buried there, nothing else can populate it. The test helper probably wants to put a PackageStats for a package name so that getPackageSizeInfo answers with it. So I am moving the reflection into a package-private static packageStats() that returns the map, and freeStorageAndNotify will call it. I prefer this to copying the reflection into the helper, because the field name then lives in one place.

Splitting it up also narrows the exception handling. The accessor catches only ReflectiveOperationException. The observer call catches only RemoteException, and only when the observer is non-null. Both still rethrow as RuntimeException, so failures stay loud. The unchecked cast of the map stays as it was. A test should seed a cache size for this app's package, open a screen, and wait until it loads. It could also check that freeing storage leaves the seeded cacheSize at 0.